Filling a template slot from the path stored in the shared vlog view model does not work: the action reads the wrong key and writes to a list that has no per-slot media or edit flag. The slot's template source should get the stored media, with removal disabled for required slots.

FillSlotAction asks the activity's viewModel for a path under SportForVlogViewModel.slotPathKey. It then writes localMedia and editEnable onto activity.displayMedia[index]. But displayMedia is a private list of plain LocalMedia, and that type carries neither of those properties. The viewModel and templateSources fields on VlogSourcePickActivity are also private. The slot data the adapter renders lives in templateSources as TemplateSourceBean, which has both localMedia and editEnable. TemplateSourceAdapter hides the remove button when editEnable is false. So the action should target templateSources[index] and look the path up under CERTIFICATE_TYPE, which is probably the key the stored path is kept under.

I could rebuild displayMedia to carry these flags. Pointing at the bean the adapter already uses is simpler and keeps one source of truth. For this, viewModel and templateSources on the activity lose their private modifier, and sourceTempArray needs a check that it is reachable from here. The guard against a null or empty path stays, so nothing changes when no path is stored. A test should check that with a stored path, templateSources[index].localMedia and sourceTempArray[index] get the generated media, and editEnable equals required == 0. With an empty path, nothing changes.